The image-to-image history DAO, like the other AI history DAOs, has no working suspend insert, bulk insert, update or delete. Callers therefore cannot save, edit or remove history records, so users' image-to-image history never persists or changes. These writes need to work like the existing reads.

ImageToImageHistoryDaoImpl already builds the write adapters: __insertAdapterOfImageToImageHistory, __updateAdapterOfImageToImageHistory and __deleteAdapterOfImageToImageHistory. It also has the suspend read methods. What it lacks is overrides for insert, insertAll, update and delete, so the adapters are never used. I'll add those four overrides. Each runs inside performSuspending with a writer connection in a transaction (isReadOnly false, inTransaction true), matching how Room generates suspend writes, rather than writing a blocking variant or opening connections by hand. insert returns the id from insertAndReturnId. insertAll takes a list through the insert adapter. update returns Unit. delete returns the affected row count from handle.

The same four methods go into the IdPhoto, TextToImage, ProductPhoto and Upscale DAOs, and into the new EnhancePhoto DAO. The Upscale DAO also needs the performSuspending import, which it probably lacks today. A test should insert an entity, check that the returned id is nonzero, update it, and then check that delete returns 1.